When the register screen is recreated, for example after rotation, a running verification-code countdown is lost. The fragment already saves the remaining time, but nothing reads it back, so the resend button comes back as if no code had been sent. Users can then ask for codes again straight away, and the timer they just saw disappears. The countdown should carry on from where it was after recreation. The fragment also has to keep building against the shared code, whose request-parameter packages, base-fragment layout hook, listener callbacks and string helper have been renamed.

RegisterFragment already overrides saveState and writes millisLeft under KEY_MILLIS_LEFT. The comment there says the value is -1 when no countdown is running. After recreation, though, millisLeft is never set from the bundle, so it keeps its default. Whatever resumeCountDown does, it has nothing to resume, and the user sees a fresh resend button mid-countdown. The save path works; the read path is missing.

The fix that matches how the fragment is built is to override the base class's restoreState hook next to saveState. It should read KEY_MILLIS_LEFT back into millisLeft, with -1 as the default. I could read the bundle in onCreate or onViewCreated myself, but the base class already pairs a save hook with a restore hook. Using it keeps the two halves together, and I don't have to guess when the base class calls them compared with view setup. The -1 default keeps the existing meaning of "no countdown", so a bundle without the key behaves like a first launch.

Edge cases: the bundle may be null on a first creation, depending on how BaseFragment calls the hook, so I guard against null and then leave millisLeft alone. A saved value of -1 comes back as -1, which means no countdown, and that is correct. I should still check that resumeCountDown runs after restoreState in the base lifecycle. Otherwise the restored value arrives too late. I also haven't confirmed how resumeCountDown treats a small positive remainder that runs out while the activity is being recreated, so that needs a look too.

Other shared code is being reorganised at the same time, so this fragment has to follow it or it won't compile. CommonRegisterRequest, MobileRegisterParams and VerifyCodeRequest now live in network.params.account. The base class's layout hook is now getLandscapeLayoutId, so the override returning R.layout.fragment_register needs that name. FragmentInteractionListener now uses onTitleChanged in place of onFragmentShown for the title updates for quick (category 2) and common registration. It uses showFragmentForAction in place of onSwitchFragment for the 2005 "other way" switch. The two validation toasts must call DeviceUtils2.getResourceString instead of getString. All of these are renames with the same arguments, so behaviour should not change.

A test should start a countdown, recreate the fragment through a saved-state round trip, and check that millisLeft equals the saved value and the countdown continues. It should also recreate with no countdown running and check that millisLeft stays -1. Passing a null bundle should not throw. A quick check that both registration categories still set the right title, and that "other way" still leads to action 2005, would confirm the renames.